Our model classes, including TermsAndConditions, mark their JSON fields with annotations whose names (a_2, b_2, c_2) do not say what they do. That makes the mapping between JSON keys and fields hard to read and check. They should use the standard, readable Gson annotations, and the JSON keys and date handling should stay exactly the same.

In TermsAndConditions, each of the four fields (documentId, content, versionStamp, memberAcceptedOn) carries a_2 plus c_2 holding its JSON key. memberAcceptedOn also carries b_2(DateAdapter.class). From how they are used, a_2 acts as the expose marker, c_2 takes the key string the way SerializedName does, and b_2 takes an adapter class the way JsonAdapter does. I'll swap each one for its Gson counterpart and keep every key string and the DateAdapter reference unchanged. I could drop the name annotations, since these field names match their keys. But other models such as TorlalioSettings ("ServiceUrl") and FeatureOverviewConfig (items mapped to "content") rely on explicit names, so I keep them everywhere for consistency.

The same swap applies across the other model classes, and FitnessData's helper imports need the same treatment. Afterwards I'll check that no y5 imports remain. A test should deserialize a sample TermsAndConditions payload and confirm all four fields populate. memberAcceptedOn should still go through DateAdapter, which falls back to the current time. If the Gson instance excludes fields without Expose, that test should use the same configuration.